The exam screen and the other practice screens are built on an unclear support-library base class named `d`, and their dialogs use an unclear `c.a` builder with one-letter methods. This makes the screens hard to read and maintain, and it ties them to that library. They should use the platform's own activity and alert dialog, and behave the same as before.

MnksActivity extends `d` from `android.support.v7.a`. Its "check" dialog, which reports how many questions are still unanswered, is built with `new c.a(...)` and a chain of one-letter calls: `a(String)`, `a(int)`, `b(View)`, `a(String, listener)`, `c()`. I read these by position as title, icon, view, positive button and show. The same pattern repeats in SjlxActivity, CtjlbActivity and ZjlxTypeActivity, and SplashActivity also extends `d`. I move all of them to `android.app.Activity` and `android.app.AlertDialog.Builder` together, so no screen still depends on those imports. The alternative is to keep the support base and only rename the calls. That would not help, because the names are the part that is unclear.

Here I map the calls to `setTitle`, `setIcon`, `setView`, `setPositiveButton` with a null listener, and `show`. Other screens also have a `b(String, null)`, which becomes `setNegativeButton`. Using a plain Activity probably changes the default theme and action bar, so the manifest themes still need a look. Anything else that relies on the support base class, such as `getSupportActionBar`, also needs a look. A test should open the check dialog and assert its title "检查", the unanswered count and the "确定" button.